When a goal progress request fails with an error body that has neither a SabaException nor a SabaDBException entry, error handling throws instead of informing the user. The progress indicator should be dismissed and a generic "something went wrong" message shown.

Right now the error handler picks the SabaException object, falls back to SabaDBException, and otherwise yields null. It then calls getString("errorMessage") on that result directly. If the JSON has neither key, this is a NullPointerException. The handler only catches JSONException, so the exception escapes. The progress indicator stays up and no dialog appears, and the app probably crashes.

I'll keep the existing order, with SabaException checked first, and store the selected object in a local variable. If it is null, I'll use the generic res_something_went_wrong string from AppResources. I'll then dismiss progress and show the dialog as before. This is simpler than catching the NullPointerException, and it gives the user a message. One edge case stays as it is: an object that exists but has no errorMessage still throws JSONException and goes to the existing catch. A test should send a body with neither key and check that progress is dismissed and the generic message is shown. It should also check that a SabaException message still takes priority.